DispatchTask no longer matches the project's own classes. It refers to a result listener, a delete-account request and response, session and conversation-state members by names the app no longer has. The language-change action also saves the text as a profile picture, even though its error message speaks of a failed language change. The link-opening action (kind 0) still sits among the app's own kinds. I want DispatchTask to use the project's real types and members, so that changing the language really changes the language. Kind 0 should be handled alongside the other kinds the app does not build.

Today `run` switches on `kind`. Kind 0 casts `target` to a `Context` and cleans `payload` with `LinkFormatter.clean`. It opens the link with `ViewUtils.openUrl` and hands the result to `MainThread.notifyCallback`. Kind 1 pushes logs using `sessionStore.userId`. The language branch calls `sessionStore2.setProfilePicture(str3)` and reports "Error, can't change language" when that returns false. The like and favorite branches read the HTTP reply with `readString()` and call `onFailure()` on the listener when something throws. Kind 7 passes `saveStateRequest.state.selected` to `setChatSelected`.

Most of these names do not match the classes the project has now. The listener type is `ErrorSuccessCallback` in `app.di`, and its failure path is `onCancel`. The response exposes `readBody()`, and `SessionStore` offers `getUserId()` and `setLanguage`. The conversation state carries `favorite`, and `DeleteAccountRequest` lives in `app.misc`. I still need to confirm each of these against the real declarations before I rely on them. One of the mismatches is a real behaviour fault, not only a naming one. The language branch writes the wrong setting, so a user asking for a new language gets their profile picture changed instead. Switching it to `setLanguage` fixes that.

For the listener I import `ErrorSuccessCallback as ResultListener` and leave every use site alone. Renaming each reference would add churn and buy nothing. Kind 0 is the only user of `Context` and `LinkFormatter` here, and it looks like the library-side actions already grouped in `DispatchTaskLibraryParts`. So I move it there unchanged and add the `LinkFormatter` import on that side. The alternative was to keep it here and just fix the imports. That would leave it out of place among the app's kinds. I also update the closing comment so it names kind 0 together with 3, 6 and 8 to 28.

There are edge cases to watch. The `when` in `DispatchTask` has no `else`, so after the move a kind-0 task built on this class silently does nothing. I need to check that whatever posts link-open work goes through `DispatchTaskLibraryParts`. In kind 1, a null id from `getUserId()` still fails the `as String` cast. That exception is still caught and reported as a failed push. In the like and favorite branches, a reply without "success" still reaches no listener method at all. IO and JSON errors now end in `onCancel`, so callers have to treat that as the failure signal. That also needs a look on the caller side.

Beyond this file, `DispatchTaskLibraryParts` gains the kind-0 branch and its import. The same cleanup moves codes 0 and 21 of `UiCallbackTask` into its library-parts class, and that class now imports `DeleteAccountRequest` from `app.tasks`. I keep the `app.misc.DeleteAccountRequest` import here because the file may still use it further down. I will verify whether it is needed.

A test should pin down the language branch. When `setLanguage` returns true, `onSuccess` fires. When it returns false, `onError` receives "Error, can't change language". The like branch should call `onCancel` when the request throws `IOException`. Kind 7 should pass the state's `favorite` flag to `setChatSelected`. Kind 1 should read the id through `getUserId()`. Running kind 0 on `DispatchTask` should touch nothing, while the same kind on `DispatchTaskLibraryParts` opens the cleaned link.